The playlist URL step is nearly empty. It offers only the Xtream Codes login, so users cannot type a playlist URL, paste one from the clipboard, or pick a local m3u/m3u8 file. Going to the next step reads the URL entry, which does not exist, so the step cannot move forward. The Xtream login also shows when the step is opened to change an existing playlist's URL, where it makes no sense. The step should offer all three input paths, pre-fill the current URL, and show the Xtream login only when adding a new playlist.

Right now onCreateActions builds only the action with id 103, the Xtream Codes login. The rest of the fragment assumes more actions exist. getNextFragment calls findActionById(100L) and takes its description as the URL, and pickLocalFile exists to serve a local-file choice. So the ids 100, 101 and 102 are referenced but never created. The imports also point at the wrong helpers: unnamed.BootReceiverToggle for the file picker, unnamed.R for resources, and a call to hasReadStoragePermission() as a function. I'm switching to the top-level openFilePicker, the app's own ar.zalvilin.impacttv.R, and reading hasReadStoragePermission as a property. I'm aliasing androidx ContextCompat as CommonHelpers so the existing uses of that name keep working.

I'm creating the actions in this fragment, with the fixed ids the click handling and getNextFragment already expect. Id 100 is an editable description pre-filled from PlaylistActivity's args.playlistUrl, so a URL change starts from the current value. Id 101 pastes from the clipboard and 102 picks a local playlist. I'm keeping the fixed-id scheme, as the Xtream login step does, rather than inventing new lookups. The Xtream action is gated on playlistId == 0L. PlaylistActivity documents id 0 as "adding", and an Xtream login always creates a new playlist.

Edge cases: an empty playlistUrl leaves the URL action blank. When the update flag is set, the activity skips this step entirely. A test should check that a new playlist shows ids 100 through 103 and an existing one shows 100 through 102. It should also check that action 100's description holds the passed URL and that getNextFragment trims it.